The DIB data record names its trailing byte `colorCount`, but that byte is only the padding captured while reading the ANSI text and written back when the text is padded. The misleading name invites misuse as a real color count. The byte should carry an accurate name.

In `DibDataCodec`, the read path takes a length from `readInt16` into `value`. It then reads the ANSI string with a one-byte array that receives a byte alongside the text and stores that byte through `colorCount`. The write path passes the same value to `writeStringPadded` as the pad. So the field is a pad byte, nothing to do with colors, and the name is simply wrong. I'm renaming the accessor to `padByte` and not adding a separate field. That keeps the stored state identical, and read/write symmetry is unchanged.

The data class has to change too, with its getter/setter renamed. Any other callers of `colorCount` on this type probably exist and need a look. Nothing else in the codec's behavior changes. A test should do a round trip: read a record with a non-zero pad byte, write it back, and confirm the bytes are identical. It should also check that `padByte` holds the byte returned in the array.